Callers want to log through Logger2 with short Android-style names (d, i, w, e) and with the named helpers logWarning, logEvent and logValue. Logger2 does not offer these today. Debug messages also cannot carry a Throwable. Logger2 should accept all of these calls and route each one to the matching log level.

Logger2 is a thin static front over LogManager.getInstance(). Just above where I'm working, a two-argument method forwards to error(tag, message, null). I want a debug overload that takes a Throwable and calls LogManager's log at level 3. I need to check that 3 is the level the existing debug path uses, so both paths are filtered the same way. I also plan an error(tag, message) overload. Since the method just above has the same body, I need to confirm that it isn't already that exact signature, or the class won't compile.

The aliases only delegate: d goes to debug, i and logEvent to info, w and logWarning to warn, e to error with its throwable, and logValue to debug. They hold no logic of their own, so levels and tag filtering stay in one place. This relies on two-argument debug, info and warn already existing on Logger2, which I should confirm. Call sites in other files probably expect these names. A test should check that each alias reaches the intended level, and that e and the new debug overload pass the Throwable through unchanged.